In the Quick Open File dialog, pressing Enter when no file matches the typed name misbehaves. Instead of opening a stale match or failing on an empty choice, it should open nothing and keep the dialog open. The start-with preference should be saved only when a file is actually opened.

Right now FindFirst walks mList looking for a name that fits the search text, and it selects a match when it finds one. When nothing matches, it leaves the list selection as it was. So after typing "UTIL" and then "nomatch", the old selection is still there. Choose then saves the QFStartWith preference, hides the dialog and passes getSelectedValue() to openFile without checking it. That means Enter either opens the stale file or hands null to openFile. To fix this, FindFirst should clear the selection before it searches, so a failed search leaves nothing selected. Choose should read the selected value first and return early when it is null, which keeps the dialog visible and skips saving the preference.

I could guard only in Choose, but a stale selection would still get through. Clearing in FindFirst is what makes "no match" mean "nothing selected". The test should type a name that matches nothing, call FindFirst, post Enter, and check that the editor count does not change. It should then search "UTIL" again to confirm that choosing a real match still opens it.